On the home screen, after opening a keyboard such as the Diatonik one, a user can also open the recordings list or the songs list in the file-viewer area over the keyboard. While that list is open the banner is hidden. Pressing back at that point should close only that list, bring the banner back, and leave the same keyboard on screen with the activity still running. It must not leave the app or drop the keyboard. This behaviour needs a regression test so that it stays this way.

The test I'm writing drives HomeActivity through its real flow. It clicks llDiatonik, idles, and takes the keyboard from the shown helper as a RecordingFragment. To copy what the app does when a list opens, it hides binding.bannerID and then adds a RecordsFragment into R.id.fragmentFileViewer on the support fragment manager with commitNow. After onBackPressed and a short idle, the banner should be VISIBLE again and the file-viewer container should be empty. The test needs the FragmentManager, RecordsFragment and NotesRepository imports for this.

The second half adds NotesRepository, which is the songs list, the same way and presses back again, but it neither hides the banner nor checks it. That covers both kinds of content the container holds, and back handling could easily treat one differently from the other. After back, the container has to be empty, shown(home) must return the exact same keyboard instance (assertSame, not just the same type), and isFinishing must be false. The last two checks catch the two likely bugs: the activity finishing, or the keyboard being popped together with the overlay.

I add the fragments directly through the manager rather than tapping the UI buttons that open them. This keeps the test about back handling alone and off whatever those buttons also do. Because of that, I hide the banner by hand, so the check that it becomes visible again actually means something. Whether the activity's back handling already does all of this, or needs changing to match, still needs a look.